Auth-related classes log errors and events through several separate AuthLogger classes and take ApiErrors from several different packages. That scatters identical utilities. All of them should go through one shared connect-client logging helper and one ApiErrors, so that output and error-code lookup stay consistent.

SignInCallback's error branch passes the failed attempt on to the next stored token. It also logs the code through AuthLogger, imported from app.core.connect.client.log, and gets the code from ApiErrors, imported from app.core.connect.client.remote. Other auth classes do the same but import AuthLogger and ApiErrors from other packages, such as app.core.account.settings and app.main.connect.client.logging. Those are duplicate copies of one helper. I am consolidating on com.fenlerel.connect.client.utils, which has ConnectLog and an ApiErrors. The ApiErrors there delegates to Result.errorCodeOf and keeps getErrorCode, so this call site only needs new imports and the AuthLogger.log call renamed to ConnectLog.log.

Control flow stays the same. The callback is still not invoked here, and signInFromTokenList still gets attempt + 1 together with the error. The same switch is needed in SignOutCallback, SignUpDialog, SignUpForm, SignOutHandler, the receivers, LogoutTask and XchangeErrorHandler. ConnectLog.log should probably accept varargs like the old loggers. A test should check that a null error still logs without throwing, and that the next attempt still gets the original error.